Purchase analytics data uses field names that don't say what they hold: contentName, rubPrice, freePromoPeriod. They should be renamed to productName, productPrice and promoPeriod so that analytics code names the purchased product, its price and its promo period consistently.

CheckoutAnalyticsContext.toPurchaseAnalyticsData builds a PurchaseAnalyticsData from the current price. It returns null when price is missing. Otherwise it fills contentName from purchaseProduct.name. It fills rubPrice with the checkout's futurePriceRub when checkoutParams has one, and falls back to amountRub. It fills freePromoPeriod from freePromoPeriodDays. The PurchaseAnalyticsData constructor probably renames its parameters to productName, productPrice and promoPeriod. Because this call site passes named arguments, it stops compiling until it uses the new names.

I only change the argument names here. The values and the fallback from futurePriceRub to amountRub stay as they are. So do purchaseType and paymentMethod, including the choice of selectedPayment over price.paymentType. Every other place that builds or reads PurchaseAnalyticsData, and any code that turns these fields into event parameter keys, still needs a look. A test should check that the mapping still carries the product name, the price with its fallback, and the promo days into the renamed fields, and still returns null without a price.